Flow suppliers and click handlers get a view model's coroutine scope through the in-house `ViewModelScopes.scopeOf(...)` helper. They should use the standard AndroidX `viewModelScope` directly instead. That way the upstream sharing, the IO-context flows and the launched jobs are tied to the lifecycle-aware scope every view model already owns. The change should leave dispatchers, buffer sizes and sharing timeouts exactly as they are. It is part of a wider move away from the helper.

Today `FlowSupplier2` builds several of its flows from `ViewModelScopes.scopeOf(viewModel)`. Three branches take that scope's `context` plus `Dispatchers.IO` and pass it to `CompositeEncoderImpl.onContext` with a value of 2: the event updates, index 6's refresh events and index 9's `itemsFlow`. Index 7 hands the scope itself to `shareIn` with `SharingStarted.WhileSubscribed(5000L)`. The plan is to swap each of these for the AndroidX `viewModelScope` extension on the view model. The context becomes `viewModelScope.coroutineContext.plus(Dispatchers.IO)`, and `shareIn` gets `viewModelScope` directly. Every other argument stays the same.

I use the AndroidX extension directly rather than repointing the helper. That drops one indirection and matches the same migration in the sibling lambda and click-action classes, which launch on `viewModel.viewModelScope`. Most of those classes also move analytics calls over to `Events`.

This file needs imports for `androidx.lifecycle.viewModelScope` and for `EventsViewModel` from `net.calralix.coreui_new.viewmodels`. The extension only resolves on a real `ViewModel` subclass, so I still need to confirm that the `viewModel` here is one.

One behavioural point to check is whether `scopeOf` returned a scope other than `viewModelScope`, for example with a different job or a different set of elements. If it did, cancellation timing on `onCleared` could shift.

A test should pin down a few things. Index 7 should keep the upstream alive for 5000 ms after the last subscriber and then stop. The IO-context flows should emit on an IO thread. Clearing the view model should cancel the sharing and stop emissions.